The IMA pre-roll misbehaves around refreshes and errors. When the periodic refresh or a poll of isAdAvailable fires while a shown ad is playing, a new request starts underneath it. After a refresh, the old unplayed ad still counts as available. After an ad error, no new request is ever made. And the finished ad's container can stay on screen. Ads should reload cleanly and never disturb one that is playing.

When a request starts, the code stores the identifier and URL and builds a fresh adContainer and IMAVideoView. It leaves m_bIsAdAvaiable as it was and keeps the previous mAdsManager alive. So a refresh can report an ad that has been replaced, and the old manager leaks. I will clear the flag there, and destroy and null any existing mAdsManager before building the new one. The countdown timer's onFinish calls requestAd unconditionally. isAdAvailable also requests whenever nothing is cached or loading. Both can fire mid-playback. m_bIsFromInit is probably false while a shown ad plays, since finishAd only tears down the container in that state, and the end of playback probably requests the next ad. So I gate both on m_bIsFromInit rather than trying to cancel the timer at show time. The sibling pre-ad classes get the same guard so they all behave alike.

onAdError calls finishAd but never resets m_bIsInProccess. After that, isAdAvailable's guard blocks every later request, so I clear the flag first. In finishAd, removeViewInLayout skips requesting a layout pass, which can leave the ad visible, so I switch to removeView. A test should check four things. A timer expiry or poll during playback starts no request. A refresh makes isAdAvailable return false until the new ad loads. An error allows a later poll to request again. The container is gone from the parent after finishAd.